Several tests open a session by hand with the same four lines. Some of them ignore the status the session returns, so a failed session shows up later as a confusing error on a null or stale toyx. Tests should open sessions in one consistent way that fails at once, with the error code.

Right now, UploadManagerTest and ToyxRequestsTest each build an Outcome, call CreateSessionRequest.CreateSessionInBackground with TestApp.KNIGHT, await it and read session.toyx. UploadManagerTest checks that await returns 0. The two ToyxRequestsTest cases call session.await() and throw the result away. If the stub refuses the session, those tests go on with whatever session.toyx holds, probably null, and the real cause is lost. The fix is a static helper on TestApp next to toyx(dataId, id), since that class already gathers shared test setup. It opens the session, throws an AssertionError that carries session.error.getCode() when await returns anything but 0, and returns the toyx.

I am using a plain AssertionError rather than JUnit's assertEquals, so TestApp does not depend on the test framework. It still fails the test the same way. I am assuming error is set whenever await returns non-zero, which needs a check in Outcome. The three call sites collapse to one line each. A test should pin down that a session refused by the stub fails in this helper and not later.